The activity's field declarations and structuring-element setup spell out some types with full package names, while neighbouring code uses the short names for the same types. This makes the code noisier and inconsistent to read. The camera resolution lists and the OpenCV sizes for the two disk-shaped structuring elements should use the same short type names as the rest of the class, with no change in behaviour.

Right now the class declares `SupportedResolutions` and `selectedSupportedResolutions` as lists of `android.hardware.Camera.Size`, while the very next field, `initialSize`, is just `Camera.Size` and `camera` is a plain `Camera`. So `Camera` already resolves to `android.hardware.Camera` here, and the long form adds nothing. In the same way, `strel1` and `strel2` are built with `Mat.ones(new org.opencv.core.Size(5,5), ...)` and `(7,7)`. I'll switch these to the short names to match the rest of the class. This is purely cosmetic: the element sizes, the `CV_8UC1` type and the zeroed corner cells stay the same.

The one real risk is `Size`. Android has its own `Size` type, and `Camera.Size` is a nested class, so a bare `Size` has to resolve to the OpenCV import and nothing else. I'm not touching the imports, so I need to confirm that `org.opencv.core.Size` is already imported (it probably is, given other OpenCV usage) and that no other `Size` import clashes with it. `Camera.Size` stays qualified by its outer class, so it can't be confused with the OpenCV one. A clean compile is the main check. If there is a test, it should pin down that `strel1` and `strel2` come out 5×5 and 7×7 with the same disk pattern as before.